In the VodDetailViewModel constructor, the value read from the saved state under "id" sits in a local called `num`. That name says nothing about what the value is, so the vodId fallback logic is harder to follow. Give it a descriptive name without changing behaviour.

Right now the constructor reads the "id" entry from `savedStateHandle` and casts it to an Integer. It stores that in `num`, then sets `vodId` to its int value, or to -1 when it is null. A comment already explains the -1 fallback. Even so, `num` forces a reader to go back to the lookup to learn that it is the navigation id argument. Renaming it to `idArgument` makes the null check and the fallback read clearly, and it matches the comment about a missing "id" argument.

This is a pure rename of a local variable. The lookup key, the cast, the null check, the -1 default, the later use of `vodId` for `vodKey`, and the `uiState` setup all stay as they are. The variable is local, so nothing outside the constructor refers to it, and no other code changes. No new test is needed. A test that builds the view model with and without an "id" entry, and checks `vodId` against the value or -1, should still pass unchanged.